The download-plan URL building hands plain string concatenation off to an opaque shared helper, B.r_2.y. This makes a key line hard to read and keeps callers tied to a grab-bag helper class. Write the URL construction inline so its behavior is obvious, with no change in results.

When BuildDownloadPlanTask builds each ManifestFile, it picks the URL like this. A non-empty fileUrl is used as is. Otherwise, when relPath is non-empty, it joins downloadBaseUrl, "/", and the relPath segments rejoined through ValueFormatter(4). Otherwise the URL is empty. The joining goes through B.r_2.y with three arguments, which probably just concatenates them. The name hides that, and the same tidy-up is happening across the other string helpers in r_2 and the DataClassHelper classes. I write the expression as downloadBaseUrl + "/" + the joined path. The fileUrl and empty-string branches stay exactly as they are.

I should check that y does plain concatenation and nothing more, such as null handling or slash trimming. If it is unused afterwards, it can go along with the other string helpers being dropped. Nothing about trailing or doubled slashes changes, since downloadBaseUrl is not normalized either way. A test should pin down the URL for three cases: fileUrl set, only relPath set (for example, base plus "a/b"), and both empty.